In the paint room, after I load a saved drawing and then pick a colour, my new strokes don't reliably come out in that colour. Drawing over a loaded picture should use whatever colour is currently chosen, just as it does on a fresh canvas.

The existing paint tests cover colour choice on a fresh canvas. An earlier one taps a point and then expects the pixel at (60, 600) to read N1. Nothing covers the path where a saved drawing is loaded first. My guess is that loading replaces the canvas or its painting state in a way that leaves the chosen colour stale or reset. The load code and the colour-selection code probably both need a look to confirm that. Whatever the cause, the fix belongs in how loading interacts with the current colour. It should not be a special case in the stroke code, because strokes already work on a fresh canvas.

The test should replay the whole user path. It opens the paint room through roomToLoad and the GAME_TO_ROOM transition and lets the harness settle. It then taps through loading a drawing and choosing a colour, with frames in between so the transitions finish. It drags a horizontal stroke from (100, 300) to (300, 300) and checks that the pixel at (200, 300), in the middle of that stroke, is N1. A midpoint pixel avoids edge effects at the ends of the stroke.